Coroutine and lambda bodies across the app, DragSettleHandler among them, return the unit value through an unclear alias, `i7.z_2.a`. Readers cannot tell what it is. These returns should use the standard Kotlin `Unit` so the code reads clearly, with behavior unchanged.

In DragSettleHandler, the resume state machine returns `z_2.a` from `i7` on every path that completes. That covers the path after `animateTo(0.0f, ...)` when it does not suspend, the case that calls `onDismiss.b()`, and the case that only rethrows any failure. The default branch still throws IllegalStateException. The same alias appears in many other callbacks: composer lambdas, actions, LoadState's retry lambda, and the SettingsObserver channel send. The name hides that this is just the unit value. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. This assumes `z_2.a` really is that singleton, which I should confirm before changing it everywhere.

I won't add a local alias or wrapper, because a second indirection defeats the point. The `i7.ResultKt.throwOnFailure` calls and the `x7` interfaces stay as they are. Some places assign the value to a local `unit` first, and those get the same swap. A test should check that each branch still returns `Unit.INSTANCE` and that `onDismiss` runs only in case 2.